When the tertiary progress is larger than the secondary progress but the secondary progress is below the primary progress, the circular progress bar draws the secondary and tertiary colours over the primary arc. Each layer should start where the one below it ends, so the primary progress always stays visible and the ring does not show garbled segments.

In onDraw, the primary arc is drawn first. Then, whenever getTerciaryProgress() exceeds getSecondaryProgress(), the secondary arc starts at the end of the primary and sweeps getSecondaryProgressAngle() - getProgressAngle(). The tertiary arc starts at the secondary angle. These assume that secondary is at least primary. When secondary is below primary, the secondary sweep goes negative, and drawArc does not treat that as an empty arc. The tertiary arc also starts inside the primary arc and paints over it. If tertiary is itself below primary, the tertiary arc overlaps the primary as well.

I will add the condition that tertiary must also exceed primary before this branch runs. Otherwise the later branches handle it, probably by drawing only primary and background. Inside the branch, I clamp the secondary sweep at zero and start the tertiary arc at the larger of the secondary and primary angles, with its sweep measured from that same point. The background arc still starts at the tertiary angle. I considered reordering or clamping the values in the setters, but that would change what callers read back. Tests should cover secondary below primary with tertiary above both, tertiary below primary, and the normal increasing order.